The language start screen gets its device-language preselection from a helper with an unclear name, `f0_2.p`, that sits in the `androidx.lifecycle` package, where it does not belong. Move it next to the other language-screen code under a descriptive name, with behaviour unchanged, so readers can tell what it does.

Today `LanguageStartActivity` checks whether the device language matches one of the supported entries. When `supportLan` is 0 it shows `tvNotSupport`. Otherwise it calls `f0_2.p(activity)`, which reads `Locale.getDefault().getLanguage()` and sets each `LanguageItem`'s `selected` flag by whether its `code` matches. The logic is fine. The problem is where the helper lives and what it is called: it sits in the `androidx.lifecycle` package, its name says nothing, and its class comment even says it keeps that name only because the screen calls it that.

I move the class into the `language` package as `DeviceLanguage`, with the method renamed `preselect`. I drop the `androidx.lifecycle` import, import `language.DeviceLanguage`, and update the call and the comment above the branch. Inside the helper, the now-redundant `language.LanguageItem` import goes away. Any other callers of `f0_2` still need checking. A test should confirm that a matching device locale ends up with exactly the matching item selected, and that an unmatched locale still shows the notice without calling `preselect`.